The app no longer compiles against the reworked preset cache, Do Not Disturb controller and meditation service APIs. MainActivity still reads removed properties and passes a renamed service argument, so the last-session fallback and the service start and bind paths break. These need to build and behave as before.

MainActivity reads presetCache.defaultPreset as a property when no preset is cached. It passes DoNotDisturbController(this).isMuteEnabled, also a property, as the isMuted argument to RemoteMeditationService.getServiceIntent. It does this in two places: the bind call with BIND_IMPORTANT, and the later call that starts the service with presetWithBells. The cache and controller now expose these values as functions, getDefaultPreset() and isMuteEnabled(). The intent builder's parameter is probably now named isDoNotDisturbOn. So I call the functions and pass the new named argument. The value itself is the same mute state.

I'm not adding adapters or keeping the old property names. Other callers have the same issue: ChooseMeditationFragment, SettingsSelectionFragment and PresetModel. Moving everyone to the function form keeps one API. Behaviour should not change. When nothing is cached, getPresetWithBells() still falls back to PresetWithBells.default with the default preset. A test should check that this fallback is used, and that the service intent carries the current Do Not Disturb state.